When an AdMob ad in a slot fails to load, the app keeps handing back that same cached, failed ad until the reload interval expires. During that time the slot shows nothing. A failed ad should be replaced at once so users see a working ad, or the fallback, without waiting.

Right now getAMAAd reuses the cached AMAAdView in the type's slot unless it is null or lastLoadTime is older than reloadIntervalMs. A failed ad is neither of those. It sits in adMobPlacemets, and every call returns it until the interval runs out. Once an ad has failed it never reports anything again, so nothing downstream recovers on its own. The fix is to treat an ad that is not ready, meaning !ad.isAdReady(), as stale. It then goes through the same teardown path as an old ad: removeViewFromParent, then destroy, then build a fresh one.

I am not lowering reloadIntervalMs, because that would churn healthy ads too. One thing I still need to check is whether isAdReady is also false while a fresh ad is still loading. If it is, a second call soon after the first would destroy an in-flight load. A Robolectric test should pin this down: when AdMob has no fill, the next request builds a new ad rather than returning the dead one.